The shared logging helper is called `Logger2`, which says nothing about what it is or why there is a "2". Every class that logs, from the activity lifecycle tracker to Rx error sources, click listeners and settings writers, calls it by that name. Anyone reading a log call has to open the class to learn what it wraps. I want the helper to have a clear, descriptive name, and I want every call site in the project to use it. Logging behaviour, tags and messages must stay exactly as they are.

Today every log statement goes through static methods on `Logger2`. In the lifecycle tracker these are `Logger2.i` with the "zjx" tag around the interstitial and back-ad paths, `Logger2.print` in onActivityCreated, onActivityDestroyed, onActivityResumed and onActivityStopped, `Logger2.debug("isBackground = true")` when the app goes to the background, and `Logger2.error` in the stopped handler's catch block. Other classes use further entry points on the same class: `info`, `e`, `logMessage`, `logTagged`, `logException`, `logError` and `log`. The name is unclear, and a bare numeric suffix suggests that some other logger exists, which makes call sites harder to trust.

I'm treating this purely as a rename to `AndroidLogger`. Each call keeps the same method name, the same tag and the same message expression. The lifecycle logic around the calls stays as it is, including the ordering in onActivityResumed where `wasInBackground` is reset before the return-from-background handling runs, and the stopped handler's try/catch. The Rx sources, click listeners, `ProgressSource.read` (which still rethrows after logging), `SettingsSaveWorker.writeSetting` and `BitmapUtils` all change only the class qualifier.

Another option would be a new class plus a deprecated `Logger2` that forwards to it, so call sites could migrate gradually. I don't want that. Two names for one logger is exactly the confusion I'm removing, and every caller is inside this project, so one sweep is cheap. A subclass or alias would also leave the unclear name compiling forever.

The risky spots are references the compiler won't catch. Reflection, keep rules for shrinking, or any string that names the class would still point at the old name, and I still need to check for those. Static imports of individual `Logger2` methods would also break, so a project-wide search has to cover import lines as well as qualified calls. Some call sites build their message with string concatenation that has side effects, such as `file.delete()` inside the `BitmapUtils` log line. That side effect must stay put, because moving or guarding it would change behaviour, so the argument expressions are left untouched. Many more files than the lifecycle tracker reference the logger, so the sweep has to be complete before anything builds.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` references. Beyond that, a test should confirm that logging still reaches the same sink with the same tags ("zjx", "dev", "AppLog", "devlog", and the empty tag) and the same messages. For example, it could drive onActivityStopped into its exception path and check that the error is logged and not thrown. It should also confirm that `ProgressSource` still propagates the IOException after logging it.